The response handlers in TaskSubmitAuditActivity copy the decrypted response string into a new String before parsing it as JSON. The copy is pointless, adds an allocation on every response and clutters the code. The handlers should parse the decrypted text directly, and their behaviour should stay exactly the same.

In three onSuccess callbacks the code calls AES.resultAes on arg0.result.toString() and gets a String. It then wraps that String in new String(result) before handing it to the JSONObject constructor. Java strings are immutable, so the wrapper only makes an equal copy. The parsed content cannot change, and the only effect is an extra object. I'll pass result straight to new JSONObject in all three places. I'm not switching to a different parsing call, because the JSONObject constructor already does what these handlers need.

Edge cases stay as they are. If resultAes returns null, new String(null) fails today, and new JSONObject(null) will probably also throw, though the exception type may differ. That should be checked before relying on the existing catch of JSONException, but it is not a new failure path I mean to introduce. Malformed JSON still lands in the catch. The rest of each handler, reading msg and status and showing the Toast, is unchanged. A test should feed a known decrypted payload through each handler and confirm the same msg and status values come out. The same pattern probably exists in other activities and is worth a search.